Three problems in the WeChat mini-program service need fixing. In the main process, calls that arrive before async wxa initialization finishes each start that initialization again. Listing cache directories stops at the first plain file, so cache folders listed after it are never found. When a downloaded dynamic package fails to load, the loading scene stays in its current state and the failure is never reported clearly. The wanted result is one async init per process, a complete cache listing that skips plain files, and a hidden scene plus a "dynamic package not loaded" auth state when loading fails.

In the main process, hasInit is only set once the launched coroutine finishes. Until then every call passes the hasInit check, and if initWxaApi is true, each call launches its own coroutine on AppCoroutineScope. I want a second, companion-level atomic guard that is claimed with compareAndSet inside the initWxaApi branch. That way only the first caller launches. I keep hasInit as the "done" flag so the early return keeps its meaning. The guard is only claimed when initWxaApi is true, so a main-process call with false still leaves makeSureInit free to initialize later. One thing still needs a look: the guard is never reset, so if the launched init fails without setting hasInit, this path will not retry it. I update the comment above the check to say calls pass it but do not start the async init again.

The cache-file listing returns cacheFiles as soon as it meets a non-directory entry. Whatever comes after that entry in listFiles order is silently dropped, and that order is not guaranteed. Skipping the entry with continue is the right behaviour, and the comment changes to match.

After a successful download, initMiniLib(p) runs and the code goes straight to the isLoading() auth check. If the library did not actually load, that check probably misreports or triggers another download. So right after initMiniLib I check isDynamicPkgLoaded(). On failure I call currentScene.setVisible(false), report the not-loaded auth state through authStateCallback with a message that includes destPath, and return from the launch. The companion code elsewhere follows the same pattern with its own scene and callback.

Tests should pin down three things. Concurrent main-process init calls launch one coroutine. A cache directory whose first entry is a file still yields the later named subdirectories. A simulated load failure hides the scene and fires the callback exactly once, without reaching the auth check.